When a connector tool permission change is cancelled while its request is in flight, the optimistic update stays in the loaded tool list. The UI then shows a permission that was never saved. Cancellation should roll the displayed permissions back to their previous values, the same way a failed request does. Separately, a successful bulk change should clear any recorded pending change.

In `ConnectorToolPermissions`, each permission-changing path applies an optimistic update, runs the request inside a try, and catches `CancellationException` before the general `Exception` catch so that cancellation is not turned into `Result.failure`. Right now that catch only rethrows. The rollback that restores `previousPermissions` runs only on the failure path, so a cancelled request leaves the optimistic state in place. I'll call `updateLoadedState { it.rollbackPermissionChange(previousPermissions) }` in every cancellation catch before rethrowing. There are four of them, including the nested one. I'll keep the rethrow so structured concurrency still works. Moving the rollback into a `finally` would be awkward, because the success path has to confirm rather than roll back. Rollback here does not suspend, so doing it while cancelled is probably fine, but I should check that `updateLoadedState` does not suspend.

In the path whose success branch calls `confirmPermissionChange(previousPermissions, collection, targets)`, I also need to clear the pending change with `setPendingChange(null)` after confirming. Otherwise a stale pending entry outlives a successful save. Tests should cancel the job mid-request and assert that the loaded tools match the prior permissions and that the cancellation propagates. Another test should assert that the pending change is null after that confirmed success.